The date listener for the salary query builds its year-month label through verbose StringBuilder chains. These are hard to read and out of step with cleanup happening elsewhere in the codebase. The labels should read as plain concatenation and produce the same text, since that text feeds syncData as the range bound.

In SalaryDateListener, onDateSet fills queryStartView when dateType is 1 and queryEndView when dateType is 2. Each label is the year, then the R.string.line separator, then AppUtils.padTwoDigits(monthOfYear + 1), and the day is dropped. Both branches get there through a new StringBuilder with chained appends and a final toString. This is noise rather than a bug. I want plain string concatenation with +. The compiler turns that into the same building work, so the output stays identical. Leading with the int year is fine because the next operand is a String, so the whole expression becomes a String. This matches similar cleanups in other classes, such as the DebugLog call in the sort dialog listener.

I won't factor the two branches into a shared helper, because keeping the change purely cosmetic makes it easy to review. I'm leaving the +1 on the zero-based month and the padding untouched. A test should confirm that picking, say, January yields the year, the separator and "01" in the right view for each dateType, because syncData parses that text.